When repository settings move from one index to another, the certificate password comes out unusable afterwards, and a failed save still reports success and resets the old entry. The moved repository should keep a working password, and a failed save should leave things untouched.

Right now the move routine reads `password` from the repository's stored preferences and falls back to `certificate_password` when it is empty. It hands that value straight to `save` for `newIndex`. The stored value is encrypted, and `save` probably encrypts whatever it receives, so the copy ends up encrypted twice and no longer works. I'll decrypt a non-empty password with `Encryptor.decrypt` before calling `save`. The key has to match the one used when the password was written, and I still need to check that. A null or empty password skips decryption.

The routine also ignores what `save` returns. It then calls `init(context, oldIndex)` and sets `result = true`. That `init` call probably wipes the old slot, so a failed save loses the repository entirely. If `save` returns false, I'll return `result` early, which is still false at that point, so the old index is left alone. A test should move a repository with a certificate password and check that the password reads back correctly at the new index. A second test should force `save` to fail and confirm the old entry survives and the method returns false.